Ticket classes expose their number, title and question id range through overridden getter methods: getId, getTitle and getQuestionIds. Code reading a ticket should use Kotlin properties (id, title, questionIds) instead, and every ticket class has to override them consistently so the project compiles against the Ticket base class.

TicketPb_1240_4x16 has a private questionIds range of 1..5. A separate getQuestionIds override returns that range. Alongside it, getId returns 16 and getTitle returns "Билет 16". Once Ticket declares id, title and questionIds as abstract properties, these function overrides no longer match anything. The private field would also clash with the inherited property name. Because the field already has the right name and type, the simplest fix is to make it the override directly and drop the wrapper function. I turn getId and getTitle into properties with getters so the bodies barely change.

Many other ticket classes need the same treatment. Some keep a privately named range and expose it through a getter, and that style is fine too. The doc comment on questionIds still warns that the range must equal the ids handled in getQuestion. A test should check that id is 16 and title is "Билет 16". It should also check that iterating questionIds calls getQuestion for each id without reaching the throwing branch.